The layout editor screen does not build against the rest of the app, and it no longer redraws its controls when button assets finish downloading. It still relies on the old support libraries and on an event bus and event class that do not fit the org.greenrobot ThreadMode it already uses. Its refresh condition also looks inverted. The screen should compile alongside the keymap editor and the super-button editor. It should reload its layout once an asset download finishes successfully, as those screens do, so users see the new button images without reopening the editor.

Today LayoutEditorActivity imports the lifecycle classes and AppCompatActivity from the pre-AndroidX packages. It subscribes through an EventBus and Subscribe from an m2 package whose meaning is unclear, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch matters. If the Subscribe annotation is not greenrobot's, the greenrobot bus probably won't find onMessageEvent as a subscriber at all, so the refresh never fires. The handler takes a d0.MessageEvent and calls refreshLayout only when the event is neither ready nor downloading. That reads backwards: it redraws when nothing useful has arrived, and skips the case where assets are ready.

The sibling screens are being moved the same way. FragmentKeyMapEditor and SuperBtnEditorActivity switch to androidx, and FragmentKeyMapEditor also switches to the greenrobot EventBus and Subscribe that SuperBtnEditorActivity already imports. Both listen for AssetDownloadEvent and skip the refresh when isDownloading or isFailed is true. I'll bring this activity into line with them. I'll use the androidx imports and greenrobot's EventBus and Subscribe, take AssetDownloadEvent in onMessageEvent, and refresh only when the event is neither downloading nor failed. I could try to keep the old event type and just correct the boolean logic. But the other editors have all settled on one event, so a separate type here would mean whoever posts download progress has to emit two events. That seems worse.

The singleton accesses also need attention. saveLayout and loadLayout reach WidgetPreferences and ControllerLayouts through INSTANCE. I'll switch them to the instance field, and I still need to confirm that field name on both classes. LayoutConfigModel now exposes typed LiveData of List of HapticWidget and ViewportConfig. The existing casts in saveLayout and loadLayout stay valid, though probably redundant. I also need to check that getWidgets$default on ControllerLayouts still exists with the same argument list (this, emulator, false, 4, null). I need to check as well that registration and unregistration in onStart/onStop, or wherever they live, use the greenrobot EventBus.getDefault().

A test should post AssetDownloadEvent instances to a registered activity and check three cases. With isDownloading true, no refresh. With isFailed true, no refresh. With both false, the key map and viewport LiveData are reloaded. A smoke check that the activity registers on the greenrobot bus without a "no subscriber methods" error would catch the annotation mismatch.